The pull-to-refresh listener for the Tesco order list names its callback parameter paramPullToRefreshBase, which says nothing about its role. Readers should be able to tell at a glance that it is the view being refreshed. Behaviour must not change.

Today onRefresh in TescoOrderRefreshListener takes a PullToRefreshBase<ListView> called paramPullToRefreshBase. It checks the network with NetworkUtils.isNetworkAvailable on orderFragment.hostActivity. When the network is down, it posts a TescoOrderRefreshFailTask onto that view and returns, so the toast and the refresh-complete call run after this callback. The name only repeats the type. The parameter is really the refreshing view, so I am renaming it refreshView and updating its one use in the post call. Nothing else in the method reads it, and the offline path still posts and returns the same way.

This is part of a wider sweep that gives readable names to parameters and locals like param* and local*. The same kind of renames go into the scroll listener, the tab listener and the JS bridge, and I keep each one purely local. A Java parameter name cannot affect callers or overriding, so no other code has to change. There is no new behaviour for a test to check. A compile plus the existing tests is enough, and it is worth confirming by hand that refreshing while offline still shows the failure path.